The sign-up screen's validation bindings in SignUpActivity put explicit parameter types on the subscriber lambdas (Object and String), unlike the surrounding lambdas, which rely on inference. This is noisy and inconsistent, and the Object casts hide the real element types. I want these subscriptions tidied so they read like the rest of the stream code, with validation behaviour left exactly as it is.

Each validation binder in SignUpActivity subscribes to a text-change stream with a lambda whose parameter is typed by hand. The email and password binders declare it as Object, and the first- and last-name binders declare String after a map that trims the text. The map lambdas just before them already leave the type to the compiler, so the explicit types are the odd ones out. The Object declarations also widen the value: the email check calls toString() on it, which works on any object but hides the CharSequence-like element the stream probably emits. If I drop the declared types, the compiler infers the element type from the observable chain, whether that is the emitted text type, String after the trim map, or whatever the combined password stream yields, which the lambda ignores anyway.

I am only removing the explicit types. I am not rewriting the lambdas as method references or changing the operators, because skip(1L), the trim, and the isValidEmail and TextUtils.isEmpty checks have to behave exactly as before. The risk is a compile problem if subscribe is overloaded in a way that makes an untyped lambda ambiguous, so I need a clean build. No test should need to change: the email, name and password error behaviour stays the same, and the existing sign-up tests should still pass.